Two problems in the standby helper code. First, extracting an Oracle error code from a message fails when a colon appears before "ORA-", returning garbage or throwing. Second, the host-match check against the repository can throw a NullPointerException when an address doesn't resolve, and it leaks the statement and result set.

The error-code extractor finds "ORA-" at pos1 and then searches for ":" from the start of the string. If the message has a colon earlier, say a prefix like "Error: ORA-12345: ...", then pos2 is smaller than pos1 and substring throws. Otherwise it returns the right slice. Starting the colon search at pos1 fixes this. A test should feed a message with a leading colon and expect "ORA-12345".

In the host loop, getIPAddr on the row value can probably return null for an unresolvable name, and calling equals on that result throws. The local hostAddr can be null too. I'll guard on hostAddr and call equals on it, which keeps a null row value harmless.

The prepared statement and result set are never closed. I'll wrap the query and loop in try/finally with JDBCUtil.close(pstmt, rset), which assumes that helper tolerates nulls; that still needs a look. The found check stays after the block.

Tests should cover an unresolvable host and leaving the loop early on a match.